The download entry point and the screen setup in MainActivity are hard to read. The notification-permission check compares raw numbers: an SDK level of 33, a permission result of 0 and a preferences mode of 0. The callbacks passed to CallbackSet are called "primary", "secondary", "first", "second" and "third", which says nothing about what each one does. There is also a leftover local that reads AdsInitializer.started and is never used. I want this code to say what it means, with the behaviour left exactly as it is, so future changes to the permission flow and callbacks are less error-prone.

Right now startDownload asks for POST_NOTIFICATIONS at most once, using the asked_notify flag in the "raldenix" preferences. The download then starts whether or not the user grants it. That logic is fine, but it is written with bare literals. The check is against 33, the result of checkSelfPermission is compared to 0, and getSharedPreferences gets mode 0. Anyone reading it has to know that 33 is Android 13, that 0 means granted, and that 0 is the private mode. I'll swap these for Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, and import Context and PackageManager. These are the same values, so the comparisons stay the same: the permission check still runs only when the SDK is at least that level, and the prompt still fires only when the permission is not granted.

In the setup code, five handlers are built from MainActivityAction and MainActivityCallback, each picked by a byte selector. They are then handed to CallbackSet along with the method references for setInput, paste, reset and finish. The current names only say which was created first. I'll name them after their jobs: downloadAction, viewCallback, reportCallback, updateWebViewAction and updateCallback. I still need to check those roles against what each selector actually dispatches to in the two helper classes, because a wrong name is worse than a vague one. The selectors and the order of arguments to CallbackSet must not change. Only the local names change, so the wiring stays exactly as it is.

The startedFlag local just copies AdsInitializer.started and is never read afterwards. Removing it lets me drop the AtomicBoolean import. The read has no side effects on our side, since it only reads a field, but I'll check that AdsInitializer.started is not a property with an accessor that does work. AtomicReference is still used, so its import stays. I considered going further and turning the byte selectors into named constants or an enum. That would touch MainActivityAction and MainActivityCallback too, and it goes beyond a local readability pass, so I'm leaving them alone.

Since nothing observable should change, tests should pin down the current behaviour. On API 33 and above, with the permission denied, the launcher fires exactly once across repeated startDownload calls, and asked_notify ends up true. When the permission is granted, the launcher is not called. Below that API level, the permission branch is skipped entirely. In every one of those cases the download still starts. Checking that each CallbackSet slot still gets the same selector would catch any mix-up during the renaming.